The fake phone media store used in the posting tests only serves PNG pictures. A test needs a video in it: the picker should list it as a video and show its length, so picking it can be followed through preview into the post editor.

Today PhoneMediaStore answers every query row as a picture. The MIME_TYPE column is always "image/png", and any column it does not know, duration included, comes back null. So if I put clip.mp4 in its files, the picker probably treats it as an image with no length. The new test has to open the picker from the editor, read "00:04" on the grid item, tap it, reach VideoPickPreviewActivity and return to the editor. It can't run against that.

I decide per file by extension. An "mp4" file reports "video/mp4" and a DURATION of 4000 ms, and anything else stays image/png with a null duration, so the picture tests don't change. A hard-coded 4 s matches the test's smallMp4(4000) clip, and the KDoc should say videos are 4 s long. Reading the real length from the file would be more general but isn't needed yet. The test should pin down the "00:04" label and that the video reaches the editor with its size and length.